The in-flight guard on sign requests in the SignStatusChecker subclasses is named `ready`, with a getter `getReady()`. The name suggests the opposite of what the flag means, because it is set while a sign request is running. Rename it so that callers and readers see "a request is in progress".

Today `SignStatusChecker` exposes a public volatile `ready` field and `getReady()`. In `TermsSignManager.signTerms`, under `LOCK`, a call that finds the flag clear sets it and goes ahead. A call that finds it set gets `callback.onError(-1)` when the callback is non-null and sends nothing. The flag is cleared after both outcomes. `DialogGuardCn.signTerms` uses the same pattern: it returns early if the flag is set, and its worker clears the flag at the end. So the flag really means "signing in progress", and `ready = true` reads backwards.

I'll rename the field to `signing` and the getter to `isSigning()`, following the boolean getter convention. I'll update both subclasses and the comments that mention the flag. I'll keep the behaviour exactly as it is, including the lock and the unlocked reset. Because the field is public, any other readers of `ready` or `getReady()` still need a search. A test should pin down that a second call made while one is in flight gets onError(-1), and that after completion a new call proceeds.